Several toast call sites read ToastHelper.$stable into a local variable that is never used, and some spots bind Unit.INSTANCE the same way. This dead code clutters the observers and activities and makes readers wonder what it does. Remove it without changing any toast or logging behaviour.

In the SD-card save single observer, both onSuccess and onError assign ToastHelper.$stable to a local toastKind and never read it before calling ToastHelper.Companion.makeText(...).show(). The same unused read sits in the completable observer, the check-in view holder, the feedback activity and the login activity. The login activity also stores Unit.INSTANCE in unused locals. Deleting these locals is the whole fix. None of them feeds the makeText arguments, the dismissLoading call, ErrorReporter.report or the EventLogger bundles. Reading a static field like this probably has no side effect worth keeping, though whether ToastHelper's class loading matters still needs a quick look.

I leave the rest as it is. The "extra_type" versus "type" key difference between the two observers is described in comments and stays. The cast in checkNotNullParameter also stays, so a non-String result still throws. Where Unit is no longer referenced, its import goes too. A test should pin down that success and failure still dismiss loading, show the same string resource toasts, and log the same event bundle.